Screens built on the presenter-backed base activity have no common way to report back to their presenter. Unless a subclass implements the view interface itself, its presenter is never attached. Several screens, including ClassDetailActivity2 which is moving onto this base, also expect things the activity does not offer today: success and failure hooks, a data hook, a toast-style message, an error page with a network-error variant and a way back to the normal content, and a getMUserBean accessor for the cached user. The activity should provide all of this and behave like the fragment base, so screens can move over without each one rebuilding it.

Right now BaseViewActivity extends AppCompatActivity and nothing else. In onCreate it attaches the presenter only when `presenter != null && this instanceof BaseView`. A subclass that creates a presenter in onPreCreate but does not declare BaseView therefore runs with a presenter that has no view. BaseView is currently an empty marker, so there is no shared callback a presenter could rely on anyway. Screens being ported expect an error page and success, failure and data hooks. ClassDetailActivity2, now overriding getLayoutId and initData, is one of them, and it is typed against `BasePresenter<BaseView>`.

My plan is to make the activity implement BaseView directly and attach the presenter whenever one exists. This mirrors what the fragment base is getting. BaseView gains a default, empty showMessage. In the activity I route it to the existing onMessage, which probably shows a toast. I also add onSuccess, which dismisses progressDialog, and onFailure, which delegates to the existing onError. showData is an empty hook, showError goes to onMessage, and getMUserBean returns userDetail. Subclasses that already implement a contract interface extending BaseView keep working, because the cast becomes unnecessary rather than wrong.

For the error page I could copy the fragment's approach and wrap the inflated layout in a FrameLayout with a message on top. In the activity, though, setContentView(getLayoutId()) is called directly, and subclasses may rely on their layout being the content root. So I add the message lazily with addContentView the first time showErrorPage runs. It is a centred, wrap-content TextView over the content frame. Screens that never fail keep their hierarchy untouched. showNetworkError is just showErrorPage with a fixed network-error string. showContent hides the text if it exists.

There are a few edge cases. showContent can run before any error page, so it needs a null check on stateText. Repeated showErrorPage calls must reuse the single TextView instead of stacking new ones. The overlay does not hide the underlying layout; it only draws text over it. That matches what the fragment does, but screens wanting a blank page will have to hide their own views. Calling showErrorPage before setContentView in onCreate would add the view before the layout exists, and it is unclear whether any subclass does that. I'll check onPreCreate overrides. I also need to look at other subclasses of BaseViewActivity for overrides of these names with different signatures, and for places that still use the old setContentLayout/initView names.

A test should pin down several things. The presenter is attached in onCreate for any subclass whose presenter is non-null, whether or not that subclass declares BaseView. showErrorPage followed by showContent leaves the message gone. Two showErrorPage calls produce one view showing the latest text. showNetworkError shows the network string. showContent with no prior error page does not crash. onSuccess dismisses the progress dialog, and showMessage reaches onMessage.